The two SmbFile comparators in LieXiDengActivity, which sort files by last-modified time, copy their parameters into local variables file1 and file2 before using them. These copies add nothing and make the comparators harder to read. The same tidy-up is wanted in the matching comparators in QuGuangActivity, so the activities stay consistent. Sorting behaviour must not change.

Each compare(SmbFile lhs, SmbFile rhs) in this activity first checks that both arguments are SmbFile. It then assigns lhs and rhs to file1 and file2 and compares the two getLastModified() values by subtracting one from the other. It returns 1 if the difference is positive and -1 if it is negative. The locals are plain aliases of the same type with no cast, so they carry no meaning. I'll drop them and call getLastModified() on lhs and rhs directly.

The logic stays exactly as it is: the same subtraction, compared against zero and never cast to int, and the same fall-through when the times are equal. The instanceof guard is redundant as well, but I'm leaving it and the rest of the method alone, because the goal is only to remove the aliases. The same change is needed in both comparators in QuGuangActivity, where the aliases are p1 and p2. There, the existing comment about avoiding overflow stays. A test should check that files still sort in ascending modification time, with ties treated as equal.